The terms-verification dialog no longer builds, because its view lookups (cancel button, title, content, terms link) now come back as nullable and are used directly. It needs to compile again and behave as before, so that the login flow and its Robolectric tests can run.

In initViews the dialog calls findViewById<TextView>(...) for btn_cancel, title, content and terms_link. It uses each result straight away: it sets the click listener, sets the strings from login_terms_title and login_terms_desc, and on terms_link sets LinkMovementMethod and the text from buildAgreementText. Those calls treat the result as non-null. Once the lookup is seen as nullable, probably because the platform Dialog.findViewById now carries a nullability annotation, the Kotlin compiler rejects every one of them. The same pattern breaks in the other dialogs and in MainActivity's bottom-bar fields, so they need the same fix.

I'll assert non-null with !! at each call. A safe call (?.) would compile too, but it would quietly skip wiring the cancel button or the ClickableSpan movement method if a view id ever went missing. The dialog would look fine and do nothing. With !!, a layout mismatch fails loudly on show. Moving to view binding would be a larger rewrite than this needs. terms_link is looked up twice, so both lookups need the assertion. Tests should check that the dialog's btn_cancel can be found and clicked and that it runs onNegativeClick, and that the agreement text's spans actually respond to taps.